The restart callbacks for the search bar and text field composables still hold and pass `text.AnnotatedText`. They also recompute their changed flags through `runtime.ComposerUtils`. The composables they call back into are meant to work with the standard Compose `AnnotatedString` and the Compose runtime's changed-flag helper. These callbacks should store and forward the standard Compose types and use the runtime's own flag update, so that they match the composables they restart and stay consistent across the search UI.

TabLabelLambda is the restart callback for SearchBarKt.SearchResultRow. It captures every argument of the row, with `$text` typed as the project's own AnnotatedText. When invoked, it casts the first argument to a Composer and reads the second argument as an Integer, doing nothing with the value. It then calls ComposerUtils.updateChangedFlags on `$$changed | 1`, forwards `$$default` untouched, and invokes SearchResultRow with the captured values in their declared order. The move is to the standard Compose text type and the runtime's flag helper, so the old AnnotatedText and ComposerUtils references are what have to go.

The fix is narrow. I change the import and the field and constructor parameter type to androidx.compose.ui.text.AnnotatedString. I switch the flag call to RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` on changed and the pass-through of defaults exactly as they are. I could wrap or convert the text at the call site instead, but that would leave two text types in play. The callback exists only to replay the original arguments, so it should carry the same type the composable declares. The argument order stays untouched. As the class comment warns, onClick and onLongClick share Se.a_2 and there are three ColorStyle values, so reordering would compile but swap handlers or colours.

The sibling callbacks get the same treatment: TabFieldLambda, TabRowLambda, IndicatorLambda and TabItemLambda. SearchBarKt and Utf8TextFieldKt probably also need their parameter types updated, and that still needs checking. So do any callers that construct these objects. A test should confirm that invoking the callback reaches SearchResultRow with the same argument objects in the same positions, with bit 0 set on changed and defaults unchanged.